The batch prepared statement hard-codes the "${ARRAY_DATA}" placeholder text in two places when it expands the SQL. This placeholder should come from the single definition the database interface already uses for it, so the two cannot drift apart.

In the constructor, the main statement is prepared by expanding the SQL for _batchSize with getExpandedSQL. When _remainSize is above zero, an auxiliary statement is also prepared for that remainder. Both calls pass the literal "${ARRAY_DATA}" as the phrase to replace. Probably the rest of the code that writes or detects this placeholder uses DBInterface.ARRAY_DATA_PHRASE. I still need to confirm that constant exists, is reachable from here, and equals "${ARRAY_DATA}" exactly. If someone later changed it, this class would quietly stop expanding the array phrase.

The fix is to swap both literals for DBInterface.ARRAY_DATA_PHRASE. I am not adding a private copy in this class, because that would just move the duplication. Nothing else changes: the fetch size of Integer.MIN_VALUE and the null _auxPs when _remainSize is zero stay as they are. A test should pin down the expanded SQL for both the batch size and a nonzero remainder, and check that _auxPs is null when there is no remainder.